Several methods copy a parameter or local into a second local that is never changed and only used as an alias, for example `name = courseName` when building a course. This adds noise and makes readers wonder whether the two values can differ. The code should read directly, with behaviour unchanged.

In the method that looks up a course by `courseName` and creates it when `Course2.findByName` returns null, `courseName` is copied into a local `name`. Nothing reassigns `name`, and the only use is as the third argument to the `CourseData` constructor. That makes the alias pure indirection. A reader sees two "names" and has to check whether one could be changed or normalized before use. I will pass `courseName` directly in both the second and third positions. I am keeping the other locals (`pstyle`, `xcount`, `includeForAnonymous`) because they name otherwise bare literals, which gives them real value.

The same pattern appears elsewhere: array aliases in `addToAddresses` and the question-index loop, `l` for `ids`, and `value = key` in `AddressFormatter`. I am cleaning those up in the same spirit. Since the values are identical, behaviour cannot change. A test should pin down that creating an unknown course still sets both name fields to `courseName`, and that an existing course is returned unchanged.